When a word page opens with its answer already visible (no show-answer button), the fragment still treats it as an unrevealed cue. Later data loads and refreshes then render the cue view instead of the full answer. Such pages should behave exactly like a page whose answer was revealed by tapping.

The page setup branches. In one branch it calls applyCardState for the cue flow. In the else branch it hides showAnswerBtn and, if images are not allowed, picBar. That branch never touches answerRevealed. The only writers I know of are onClick, which sets it true, and the method that ends with the visibility switch, which resets it to false. So on a page that opens directly with its answer, answerRevealed stays false. showWordData and refreshWordData read the flag and take the cue path, even though nothing hides anything and no button exists to reveal it.

The simplest fix is to set answerRevealed to true in that else branch, where the "already answered" state is decided. I also update the comment by the reset so it names both writers. I still need to confirm that the method that resets the flag to false does not run after this branch for the same page, or the fix would be undone.

A test should open a page in the answer-shown mode and check that the word data shows the revealed layout on first load and after a refresh. It should also check that the cue mode still starts unrevealed.